CreateManager no longer builds. The shared base-layer APIs it calls have been renamed or reshaped: page navigation, scope-id lookup, draft and song-config fields, render-song parameters, permission requests and action routing. Other presenters in the create module have already been moved onto the new surface, and this file needs to catch up so the module compiles again. The creation flows must behave exactly as before: saving a recording, opening the preview or lyric chooser, the permission prompt, the busy-editor dialog, async actions and draft setup. This is a migration, not a behaviour change.

Today CreateManager is written against the old shapes of several base APIs. Navigation goes through `PageNavigator.open`, `start`, the `currentFragment` and `firstFragment` properties, and `popUntil(matcher = …)`. The lyrics scope is found with `findScopeId` and created with `newScopeId`. The draft is filled in through the `wholeSong` field, a named `filePath` on `MVRecordingData`, and a `record` parameter on `RenderSong`. Those names no longer match what the base layer offers. The same sweep has already reached other files: the rewrite presenter now calls `NetworkManager.downloadFile` and `AccountManager.getAccountData` directly, without `.instance`. So the cause is a base-layer migration, and this file is one of the call sites left behind.

The fix is mechanical, and I keep it that way. Every call goes to its new counterpart: `openFragment`, `startScreen`, `getCurrentFragment()`, `getRootFragment()`, `popUntil(shouldStop = …)`, `isWholeSong`, and `recording =` on `RenderSong`. For scopes I keep the existing shape: look up the ChooseLyricsFragment scope with `getScopeId`, fall back to `getOrCreateScopeId`, then `clearScope` it before `getOrCreate` and `init`. The fallback is probably redundant, since get-or-create already covers the lookup. Collapsing it would be a judgement call inside a rename pass, though, so I leave the flow alone. The clear still runs either way, which is what stops the preview from seeing a stale draft.

Several calls use named arguments whose parameter names I can no longer count on: `same`, `edit`, `accompanyVolume`, `allFailed`, `cancelable`, `batchAble`, `toast`. I pass those positionally. I could look up each new parameter name and keep the named style. Positional calls, though, survive the next rename, and the rest of the create module already leans this way; one helper even notes that its arguments are positional and must follow constructor order. The cost is that order now carries meaning, so I check each one. In `ChooseLyricsArguments` the same-id sits second and edit fourth. Because `subjectId` stays named in third position, Kotlin still accepts the mix. In `RenderRecord` the song-config volume has to land in the accompaniment slot, third after `volume`, and a swap there would silently change the mix. The three `false` values to `ActionRouter.runAsyncAction` are all equal, so their order cannot change behaviour. The single `false` to `requestPermissions` keeps the old `allFailed = false` meaning.

The recordings filter now ends in `toMutableList()` instead of `toList()`. The receiving type probably expects a mutable list now, and the contents are unchanged either way: only files that pass `hasEnoughAudio` are kept.

There are edge cases I must not disturb. The permission callback still returns early when the fragment is detached or its activity is missing, finishing or destroyed. `canProceed` still allows creation when there is no current fragment, and still posts the busy dialog to the UI thread. `clearPendingLyricsState` still returns false when there is no root fragment. Closing the busy dialog must still pop back to the `MVPreviewFragment`. After a recording is saved, the whole-song flag is set and start, end and the line indexes are cleared.

Beyond compiling, a test should check that a saved recording leaves the draft marked whole-song with a null range, pointing at the recording path. The preview path should open `MVPreviewFragment` with the edit flag and a freshly cleared lyrics scope. The chooser path should receive the draft, same-id, subject id and edit flag in the right slots. The render record should carry the recording volume and the song-config accompaniment volume in their proper fields. Any other callers of the renamed navigator and scope methods elsewhere in the project still need a look.